The notification-parameter accessors in TaggedWrapper (getString, getBoolean, getJsonArray, getInteger, getLocalizedString) use parameter and local names that have nothing to do with what they hold. Examples are additionalConsentFilename for a bundle key, pushConsentFilename for a looked-up value, and str/str2/strArr in the localization path. Anyone reading or debugging notification parsing is misled into thinking consent files are involved. I want these methods readable, with names that say what each value is. Signatures, log messages and the "gcm.n." to "gcm.notification." key fallback must behave exactly as they do now.

These accessors read values out of the Bundle held in target. getString checks whether the bundle lacks the requested key and the key starts with "gcm.n.". In that case it builds an alternate key by replacing "gcm.n." with "gcm.notification.", uses it if the bundle contains it, and then returns bundle.getString on whichever key won. getBoolean treats "1" or anything Boolean.parseBoolean accepts as true. getJsonArray and getInteger parse the string and log a warning through stripGcmPrefix on failure. getLocalizedString returns the literal value if present. Otherwise it looks up key + "_loc_key" as a string resource in the given package, optionally formats it with key + "_loc_args", and logs and returns null when the resource is missing or format arguments are short.

The trouble is the naming, not the logic. The key parameter is called additionalConsentFilename in getString, getBoolean, getJsonArray and getInteger, the looked-up value is pushConsentFilename or pushConsentFilename2, and getLocalizedString takes str and str2 without saying that the first is a package name and the second a key. In getString the bundle is s and the candidate key is string, which shadows the type name in a reader's head. None of this has anything to do with consent or filenames. The misleading names make it easy to misread which argument of getLocalizedString is which, and swapping them would compile silently.

My plan is a pure rename. The parameter becomes key, the fetched string becomes value, and the bundle becomes bundle. The rewritten "gcm.notification." candidate becomes altKey, the resource key becomes locKey, and the format argument arrays become args and formatArgs. In getLocalizedString, str becomes packageName and str2 becomes key, keeping their positions. I'm deliberately not restructuring getString. I could collapse the odd branch where altKey is set to key when the key doesn't start with "gcm.n." (it can't happen, since the outer condition already requires the prefix), or drop the `var key = key` shadowing. Either would be a behavioural-looking edit inside a rename, and I'd rather keep this change trivially reviewable. Parameter types stay exactly as they are, String? versus String, including getInteger's non-null key.

Edge cases to keep intact: getString still calls key!! inside the startsWith check, so a null key that is absent from the bundle still throws at the same point. getJsonArray still uses key!! in its warning path. The log strings, including the "NotificationParams" tag, the "Malformed JSON for key", "into an int" and "Default value will be used." texts, must come out character-for-character the same. Only the variable names feeding them change.

Callers pass arguments positionally, as far as I expect, so renaming parameters shouldn't break anything. Kotlin named-argument call sites would break, though, so I still need to search the project for callers using str =, str2 = or additionalConsentFilename =. Only this file needs editing otherwise.

For tests, I'd pin down the existing behaviour rather than the names. A bundle with only "gcm.notification.title" should satisfy getString("gcm.n.title"), and a bundle with both keys should prefer the exact one. getBoolean should accept "1" and "true". getInteger should return null for unparseable input. getLocalizedString should return the literal value first, null when the resource identifier is 0, and the formatted resource when _loc_args is present. With those tests passing before and after the rename, the refactor is confirmed to be behaviour-neutral.